When the pre-submit check for a change-certificate application returns an error, a dialog asks whether to continue submitting, for example when a vehicle is already in another approval. Today tapping either 是 or 否 submits the application anyway. Choosing 否 should leave the draft unsubmitted, and only 是 should submit it.

When the pre-submit check reports an error, `onError` passes the response to `_showAlertWithSubmitChangeCertAction`. That method builds an `AlertViewDialog` with `items` and a `ButtonClickListener` whose `buttonSelectClick(int position)` ignores `position` and always calls `_submitChangeCertActionWithBusiNo(finalBusiNo)`. So the decline button submits just as the confirm button does, and the user has no way to back out. The fix is to check `position` and submit only when it equals 2001, which I take to be the position value that `AlertViewDialog` reports for 是. That mapping probably still needs confirming against how the dialog numbers its buttons and how `items` is built. I'll also change the comment in `onError` to say that only 是 continues.

A test should seed a vehicle that is already in another approval, then tap submit and check that the continue-submitting prompt appears. Tapping 否 should leave the draft status at 3002001. Submitting again and tapping 是 should move to the list activity with status 3002002.